When a push message is opened from the messages list, the detail screen apparently does not report feature usage to the backend the way other screens do. Opening a message's detail should send feature info for feature "26", so message reads are tracked.

In MessagesDetailActivity, onCreate calls super.onCreate and then goes straight into loadMessageInBackground without assigning the application field. Feature reporting probably goes through the StaywellApplication instance, so with the field left unset the detail screen never reports that a message was opened. I'll assign application from getApplication() right after super.onCreate, before the background load starts, so anything later in the lifecycle that reports feature info can use it. Whether another base-class path already sets this field, and where the actual send for feature "26" lives, still needs a look.

For the test, PushMessagesTest already clicks a list row and opens the detail activity. After checking the detail text, I'll ask the backend stub for every received "SendFeatureInfo" request and assert that the most recent one carries "26" in its "feature" field. Checking the last one means earlier feature reports from other screens don't matter.